The cloud import list is hard to follow because the entry data uses misleading names. Imported entries are ordered newest first by a value called "expires at", but it is really just the entry's timestamp. The sorting code should read as sorting by time, without any change to the order users see.

The comparator puts non-imported entries first. Among imported entries it reads the long field from each entry's cacheEntry, treats a missing cacheEntry as 0, and orders them with the larger value first. Ties fall back to the name, compared without regard to case, with fallbackName standing in for a null name. The field it reads is called expiresAt, and the locals and the comment use the same word. That suggests an expiry check, but the value is only used as a "latest first" timestamp. The type behind cacheEntry is being renamed elsewhere to describe a package entry with a path, an inner name and a time, so this file has to read time.

I am keeping the logic exactly as it is: the imported check, the null-to-0 default, the reversed Long.compare, and the name tiebreak. Only the local names, the field that is read and the comment change, so the ordering stays the same. Other code that reads the old field names probably needs the same update. The click handler is already being changed to use path and innerName. A test should confirm that non-imported entries come first, that imported ones go newest time first with a null cacheEntry counting as 0, and that equal times are ordered by name regardless of case.